The item list's view model cannot give the map's bottom sheet the stores in view and their count, and an empty-state event coming from the map only flips a flag without showing its error. It also cannot tell a resumed list that a next page was pending.

Today `emptyStateLiveData` is a plain `X_2<Boolean>`, so an empty-state event from the map can only set the flag. The `GenericErrors` event it carries is lost. I'll make it an `EmptyStateLiveData` that wraps `errorLiveData`. Its `i(event)` posts `true` and forwards the event to the errors stream. Because it still extends `X_2<Boolean>`, existing observers of the flag keep working. It uses `postValue`, so calls from background threads are fine. I still need to check that `errorLiveData` is typed as `X_2<UiEvent<*>>`. Keeping the holder `lazy` means `errorLiveData` is already set up when the flag is first read.

For the sheet, I'll add `mapSheetListLiveData` holding a `MapSheetFullList`, so the UI gets the items and their count together. I'll also add a plain `isLoadingMore` var, false by default, which marks that a next page was requested. A resumed list then reloads from the first page. A test should check that `i` sets the flag to true and emits the same event on `errorLiveData`.